When an incoming frame cannot be turned into a message (for example, it is empty or its contents make message initialisation throw), the client handler never releases the received Netty buffer, so it leaks. Every received buffer should be released, whether or not parsing succeeds.

In channelRead the handler copies the readable bytes of the incoming ByteBuf into an array. It then indexes bs[0] to pick a message type from SocketClient.messages, or falls back to CustomMessage, and calls message.init(bs, socketClient). Only after all of that does it call bufferIn.release(). If the frame has zero readable bytes, bs[0] throws. If init throws on malformed data, the exception skips the release, and the reference count never reaches zero. Once the copy is taken, nothing in the handler reads bufferIn again, and the existing comment says the buffer is not passed on.

So I'll release it immediately after readBytes, before any indexing or parsing. That is simpler than wrapping the rest of the method in try/finally, and there is no risk of a double release, because nothing downstream touches the buffer. A test should feed the handler an empty frame and a frame that makes init throw, then check that the buffer's refCnt is zero afterwards. It should also check that a normal frame is still parsed and dispatched to messageAction.